The shared UI kit components (bottom sheets, dialogs, sliders) now use one set of parameter names, and call sites still passing the old names no longer compile. The leverage adjustment sheet and its slider need to follow the new names, with no visible change in behaviour.

Right now LeverageAdjustSheet2 passes onDismissRequest to BottomSheetDialog. It passes scalePoints and scaleLabels to the Scale-style slider, where the label lambda maps a fraction to a rounded leverage shown as "Nx". LeverageSlider passes stopPositions to its inner slider. The kit has renamed these parameters to onDismiss, tickFractions, valueFormatter and stops, so these arguments no longer match. The inner slider in LeverageSlider takes stops, while NSlider elsewhere takes tickFractions. That probably means a different component, and I should confirm its signature.

I want to rename the arguments at the call sites rather than keep deprecated aliases in the kit. Aliases would leave two vocabularies in place and let the names drift apart again. The values themselves stay as they are: the same stopPositions list, the same leverage formula, and enabled still set by maxValue > minValue. Other screens using NDialog, NBottomSheet and NSlider need renames of their own. After the change, a build should compile, the tick labels should still read "Nx" at the same stops, and dismissing the sheet should still call onDismiss.